ItemClickListener still refers to its adapter through the opaque `w_2` type and imports `TonePickerDialog` from an outdated `dialogs` package. The adapters now extend the standard RecyclerView adapter, so this class should accept them under that type and resolve the dialog from its current package.

Right now ItemClickListener stores its `holder` as `u0.w_2` and takes one in its constructor. That unclear type is the RecyclerView adapter base that ToneAdapter and NameListAdapter used to extend. Those adapters now extend `RecyclerView.Adapter`, override `getItemCount` and `onBindViewHolder` by their real names, and NameListAdapter calls `notifyDataSetChanged` by its real name. So the field and constructor parameter should be `RecyclerView.Adapter` too. Otherwise this listener depends on a type the adapters no longer use. `TonePickerDialog` also needs importing from `app.dialogs` to match where it now lives. `NameGroupHolder` and `NavigationAdapter` stay in `app.names.list`.

I'm keeping the field name `holder`, the `kind`/`target`/`position` layout and the constructor argument order. That way the call sites only have to compile against the wider type. I still need to check each `new ItemClickListener(...)` caller and any method calls made on `holder` inside `onClick`. A short-named call on the old type would probably need its standard name, as `this.a.b()` became `notifyDataSetChanged()` in NameListAdapter. A test should confirm that clicking a row still reaches the right adapter behavior for each `kind`.